The open right-click menu highlights the wrong row, or none at all, as the pointer moves over it. The hover check should use the same pointer position as the rest of the game's input handling, so the highlighted option always matches the row under the cursor.

When the menu draws, it fills the title bar, prints the title, and reads MouseHandler.mouseX times -1584145137 and MouseHandler.mouseY times 899695775 as the pointer position for the row hit test. Rows are 15 pixels apart, starting 31 below menuY. Those two constants probably belong with lastMouseX and lastMouseY. mouseX and mouseY seem to be stored with a different pair, which the recorder test sets up as 689813859 and -1850538391. So this read yields nonsense coordinates, and the hover test fails.

I am switching these reads to lastMouseX and lastMouseY and keeping the constants. That is simpler than changing the constants to fit mouseX and mouseY. The same mismatch appears in other places: the SaveData bounds check, the interface clip checks in ObjectDefinition2, the camera drag in ClientCommands, and the ClickHandler recorder. For the recorder, the right fix is the reverse: keep mouseX and mouseY and use their own constants. A test should set mouseX and mouseY through their stored form and check that the recorder samples come back as 100 and 50.